In the UTM coordinate helper, the value that says whether a point is north or south of the equator is called "band". That is misleading. In UTM, a "band" means a latitude band letter. This value is a `Hemisphere`. Anyone reading `zoneAndHemisphere` or `utmToLatLng` could easily think a latitude band is being computed or passed around. The name should say what the value is. Conversion results must not change at all.

`zoneAndHemisphere` sets a local called `band` to `Hemisphere.NORTH` when lat >= 0 and to `Hemisphere.SOUTH` otherwise, then returns it with the zone number. `utmToLatLng` takes a parameter also named `band` of type `Hemisphere`. It passes that parameter to `UtmCoords.epsgCode` and to the `Coordinate.UtmCoordinate` constructor. In UTM, "band" usually means the lettered latitude band. Reusing the word for a two-valued hemisphere makes the code harder to read, and it clashes with the function name `zoneAndHemisphere`.

I'll rename the local and the parameter to `hemisphere` so they match the type and the function name. I don't want to change the `Hemisphere` type or the `Pair` return shape. Both are fine; only the label is wrong. The rename touches the local declaration, the `Pair` construction, the parameter, the `epsgCode` call and the `UtmCoordinate` construction. The zone arithmetic, the EPSG range check, the transform cache, and the inclusive limits at -80 and 84 all stay as they are.

Renaming a Kotlin parameter can break callers that pass it as a named argument, like `band = ...`. I'll search the project for those before I'm done. The paired change in the pin DAO renames `acquire` and `query` to `query` and `cursor` in `getPins`. It is the same kind of cleanup with no change in behaviour. Existing tests should still pass unchanged. A quick check worth keeping would assert that lat 0 gives NORTH and that a southern round trip through `utmToLatLng` still keeps the hemisphere.